Screen-size lookups are still routed through the old ScreenUtils3 helper, while density work elsewhere uses a separate helper. The large image viewer and the bottom sheets should get screen width and height from the one shared density/screen utility, so there is a single source for these measurements.

In LargeImageActivity, when a downloaded image's bounds are decoded, the initial scale is the screen width divided by options.outWidth. For example, a 2160 px wide image on a 1080 px screen gives 0.5. That screen width comes from ScreenUtils3.getScreenWidth. The same call, together with getScreenHeight in all but SpeedBottomSheet and DeletePdfDialog, sizes the bottom sheets: BottomListSheet, DownloadBottomSheet, PdfListBottomSheet, SelectTimeBottomSheet, LessonBottomSheet, SpeedBottomSheet and DeletePdfDialog. One of these, SpeedBottomSheet, also uses DensityUtils5 for dp2px. I want all of them to use DensityUtil, which offers getScreenWidth, getScreenHeight and dp2px.

Here the change is only the import and the one call. The scale math, setMinimumScaleType(3) and the top-left anchoring do not change. I still need to check that DensityUtil.getScreenWidth returns the same width as ScreenUtils3 did. If it counts the display differently, for example with or without decorations, the fit-to-width scale would shift. A check that a 2160 px image on a 1080 px screen still gets 0.5 pins this down. Files that import both old helpers will end up with a duplicate DensityUtil import, so I should tidy those.